The list screens expose a refresh method misspelled as refreshDate, even though it refreshes data, not a date. That misleads readers and anyone wiring up a new presenter. It should be spelled refreshData everywhere, including the doc comments that mention it.

Several activities each define a public method named refreshDate that receives a list or a DTO from their presenter and repopulates the screen. These are CouponActivity, FullMinusActivity, PrinterListActivity, RoomListActivity and RoomManageActivity. Their presenters call it from onSuccess. In CouponActivity the method clears the list first, so null or empty input empties the screen. The name is a typo for "data". I'm correcting the name rather than adding an alias, because an alias would leave the wrong spelling in place and keep two names for one thing.

The rename is purely mechanical. The method bodies and their null handling stay exactly as they are. Every caller has to move with it: CouponPresenter, FullMinusPresenter, PrinterListPresenter, RoomListPresenter and RoomManagePresenter. The class comment in CouponActivity and the comment in CouponPresenter name the method too, so they need updating. Other files may still refer to refreshDate, so a project-wide search is needed. The real check is that the build compiles with no leftover references. Behaviour should not change.